Two things misbehave in this display code. When the bomb-timer state transitions fire, the timer values (13/11 or 11/13) are not put into the run sequence as they should be. Separately, moving down a menu with key code 42 stops at the wrong item because the bound does not match the menu's real size.

In the transition block, when prevState and state match the first or second pair, I fill bombTimers with 13 and 11 (or 11 and 13) and hand them, with a count of 2, to notifyTransition along with eventId and slot. The problem is that this only notifies and does not insert the two timer values as a run, so the timers never take effect. The fix is to call insertRun in both branches with the same arguments. That routine probably already exists in this class, since nothing else is being added. I still need to check that it takes the same argument order.

In the key handler, case 42 moves to menuIndex + 1 while menuIndex is below menuCount - 1. The menu's item bound is menuSize, and menuCount can differ from it. The result is a down-step that stops too early or runs past the last item. Comparing against menuSize - 1 keeps the last reachable item correct. Tests should cover stepping down to the final item and not past it, and checking that both transition pairs insert a two-value run in the expected order.